The two anonymous InputFilter implementations in HomeFragment that restrict text fields to letters/spaces and to digits use meaningless parameter names like charSequence, i, i1 and spanned. That makes the filters hard to read and maintain. They should use descriptive parameter names that match the InputFilter contract, and their filtering behaviour should stay exactly as it is.

Both filters override InputFilter.filter. The letter filter returns the incoming text if it equals the empty string, which is the backspace case. It also returns the text if it matches "[a-zA-Z ]+". Anything else becomes "". The digit filter works the same way with "[0-9]+". The parameters are named charSequence, i, i1, spanned, i2 and i3, which hides what each argument means. In the interface they are the source text, its start and end, the destination Spanned, and the destination start and end.

I'm only renaming them to source, start, end, dest, dstart and dend, the conventional names for this interface, and updating the body references from charSequence to source. None of the ignored index parameters are used, so nothing else changes. I'm not touching the logic. It checks the whole source rather than the start–end range and uses equals("") on a CharSequence, but changing either is a separate concern and could alter behaviour. A test should confirm that the same inputs are still accepted and rejected: letters and spaces pass the first filter, digits pass the second, mixed input is blocked, and deletion still works.